The resistor-combination screen's selection listeners don't line up with the calculation activity they drive. They read and write that activity's members under names like selectedItem, firstSpinner…seventhSpinner, alternateFirstSpinner, actionButton, resetInputs and showModeOne…showModeFive. These probably aren't the names the activity declares. I want every listener to use the activity's real member names so the screen builds and works again.

Behaviour must not change. Choosing a resistor count still resets the inputs, shows the right series or parallel layout, fills the same number of value spinners and rewires the calculate button for that layout.

ResistorModeSelectedListener first stores the picked item on the calculation object. It then switches on position 0 to 4, which are the "2" through "6" resistor labels built in ResistorCountSelectedListener. Each case does four things in order:
- resets the inputs through a static helper on Resistor_Combination_Calculation;
- calls a per-mode layout helper;
- gives a growing set of spinners the value adapter, three for position 0 and one more per position up to seven;
- replaces the button's click listener with the matching action listener.

Position 0 is the only one that also gives two extra spinners the label adapter. Any position outside 0 to 4 only records the selected item.

The trouble is naming, not logic. The listeners address the activity through selectedItem, firstSpinner, actionButton, resetInputs, showModeOne and similar names. The activity's members are probably named differently: Cursor, spinner3, calculate, clearResults, seriesTwo and so on. There are two ways to fix this. I could rename the activity's members to the listener vocabulary, or add aliases. Either way the activity, its view binding and probably its layout-related code would have to change, and that touches far more than the listeners. Changing the call sites in the listeners is smaller and leaves the activity as the single source of names, so that is what I'll do.

The mapping is the part that needs care, because the new names are not in slot order:
- firstSpinner becomes spinner3, secondSpinner becomes spinner4, thirdSpinner becomes spinner_result.
- fourthSpinner becomes spinner5, fifthSpinner becomes spinner6, sixthSpinner becomes spinner2, seventhSpinner becomes spinnerW.
- The two alternate spinners become spinner_result2 and spinner_result3.

spinner_result and spinner2 look misleading for their positions, but I must not "tidy" them into a different order. That would hand the value adapter to the wrong views. The layout helpers map by resistor count: showModeOne through showModeFive become seriesTwo through seriesSix. The mode path is the series path, and the sub-mode path uses the parallel helpers, starting with parallelTwo.

What stays the same: the call order within each case, the adapter each view receives, the label adapter on position 0 only, and the selected item being recorded before the switch. In ResistorSubModeSelectedListener, position 0 sets the first value spinner's adapter before the layout helper runs, and I'll keep that ordering quirk. The behaviour for positions outside 0 to 4, where only Cursor changes, also stays.

The same renaming has to reach every sibling. ResistorSubModeSelectedListener needs its whole switch updated. ResistorCountSelectedListener uses context.getString, which becomes resources.getString, and countSpinner, which becomes linear_sub_topics, for both of its branches. Each ResistorModeAction*Listener needs its show call replaced with the matching series helper. The sub-mode action listeners presumably get the matching parallel ones, which I still need to check. I'll search the project for the old identifiers so that none survive in any listener.

Compiling proves the names resolve, but not that the mapping is right. A test should select each count position on both the series and parallel paths. For each one it should assert:
- exactly the expected spinners end up with valueAdapter, and the two result-label spinners get labelAdapter only at position 0;
- clicking calculate invokes the helper for that count, for example seriesFour at position 2;
- Cursor holds the selected item, including for an out-of-range position.